Several names in the home screen's fragment say the wrong thing, which makes the code hard to follow. The flag that toggles the progress dialog is called "dismiss" though true shows it, and its own comment has to warn about that. The handler for the offers list is named as if it handled a login. A list of category ids is named after apps, and "address" is misspelled. The sibling message, notification and ad-detail fragments have the same problem. The names should match what the code does, and behaviour must not change.

The fragment works, but its names mislead. `updateUIWidgets(boolean dismiss)` calls `progressDialog.show()` when the flag is true and `dismiss()` when it is false. It returns early when `progressDialog` is null. The javadoc opens with "Despite its name", which means the parameter name is wrong. The observer on `viewModel.getRepo()` is `handleLoginResponse`. It receives a `Resource<HomeFragmentViewModel.ResponseOfferPojo>` and fills the offers adapter, so nothing about it involves a login. Probably it was copied from a login screen. In the category block, `setIncludedApps` holds the `category_id` values parsed from `requestOfferPojo.category_id` before they are added to `adapterCate.get().getSelectedIds()`. In `search`, the third parameter is spelled `adress`.

I could flip the semantics of `updateUIWidgets` so that `dismiss` really means dismiss. That would mean finding and inverting every caller, and one missed call site would leave the spinner stuck or hidden. Renaming the parameter to `show` keeps every call correct, because callers never see parameter names. The doc comment only needs its "Despite its name" clause dropped. The same goes for `search(latitude, longitude, address)`: it is public, but renaming a parameter changes no signature that callers rely on. Its body passes the value to `viewModel.loadData`, either with `radioFav.isChecked()` or without.

`handleLoginResponse` is private. Its only use is the method reference in `observe` plus a comment near the first `loadData` call that names it. I'm renaming it to `handleOffersResponse` and its argument to `offersResponse`, and updating that comment so it still points at a real method. The logic itself stays as it is. A null or LOADING resource does nothing. Otherwise the fragment binds the resource and the web status. On SUCCESS with data, it either filters favourites through `filterFav` or replaces the adapter contents. On SUCCESS with null data, it shows `error_network_server` and clears the list. On ERROR, it shows `error_network` and clears the list. It then logs, sets `isLoading` to false and runs `executePendingBindings`. `setIncludedApps` becomes `categoryIds` at its declaration, its `add`, and its `addAll`.

The sibling fragments have the same mistakes, and I want them fixed together so the naming stays consistent. In MessageFragment and NotificationFragment, the static field is named `messageFragment` or `notificationFragment` but holds a `HomeActivity`. It becomes `homeActivity`, along with the `setInstance` parameter and the comment saying `setInstance` stores nothing. Their resource arguments are called `authTokenResource` and become `notificationResource` or `messageResource`. MessageFragment's `handleLoginResponse` becomes `handleNotificationResponse`. AdsDetailFragment gets `handleAdsDetailsResponse` and `handleFavResponse`, fixing the casing of `handlefavResponse`, and the comment that names it is updated. Those static fields are public, so I still need to search the project for any outside reader of `MessageFragment.messageFragment` or `NotificationFragment.notificationFragment`.

One oddity I'm not touching is that NotificationFragment's `setInstance` has an empty body. That is behaviour, not naming, and this work is a pure rename.

Since nothing should change at runtime, tests should pin the existing behaviour so any slip shows up. `updateUIWidgets(true)` must show the dialog, `false` must dismiss it, and either call must be harmless when the dialog is null. `handleOffersResponse` needs coverage for the null and LOADING cases, SUCCESS with data in both favourite and normal mode, SUCCESS with null data, and ERROR. The error cases should check both the message string and that the adapter is cleared. `search` should still forward the address unchanged to `loadData`. A clean build confirms that no stale reference to the old method names is left.